When the method compares two topic lists to find list1 entries with no match in list2, it only works if list1 holds the wildcard filters. If list2 holds the wildcards, a concrete list1 topic is never matched by a list2 filter and gets reported wrongly. The comparison should work whichever side holds the wildcard.

The loop walks each list1 entry (outer) and tries it against list2 entries (inner) until foundEntry turns true. It always calls utility.isMatchingTopic(inner, outer), so outer is treated as the pattern. Other callers in this class put the subscription or pattern second, so this only works when list1 carries the wildcards. When list2 holds a filter such as a '#'-style pattern and outer is a concrete topic, outer is used as the filter, nothing matches, and outer lands in result by mistake.

I check each inner with utility.isWildcardTopic. If it is a wildcard, I call isMatchingTopic(outer, inner), otherwise I keep the current order. I still need to confirm that isWildcardTopic is present on the utility and treats both wildcard characters the same way. When both entries are wildcards, inner is placed second. That case should be checked, along with plain topics that are exactly equal. A test should cover a concrete list1 topic against a wildcard in list2, the reverse case, and a true non-match that still appears in result.